ResultCollector starts its name set from our own ContentKey.DEFAULT and Custom.KEYS lists. It should instead start from the content negotiation library's default ignored types, both the platform-specific and the common ones, so it stays in line with the library. Duplicates collapse, and the set stays modifiable.

Right now the constructor joins ContentKey.DEFAULT with Custom.KEYS through Sequences.plus and turns the result into a set with CollectionUtils.toSet. The entries list starts as an empty ArrayList. The problem is the source of the names: they come from local keys, not from the ignored types that content negotiation uses. I want them from the library itself. That means the JVM default ignored types (DefaultIgnoredTypesJvmKt.getDefaultIgnoredTypes) joined with the common ones (ContentNegotiationKt.getDefaultCommonIgnoredTypes).

I'll join them with SetsKt.plus, which collapses any type that appears in both. Then I'll wrap the result in CollectionsKt.toMutableSet. That gives the collector its own modifiable copy, so adding to names can never reach the library's shared sets. I'm not sure the old CollectionUtils.toSet gives that, which is why I'm not reusing it.

Other things to check:
- The class doc comment still speaks of DEFAULT and Custom keys and probably needs rewording.
- Whether the CollectionUtils import is still used.
- Whether other code relies on names holding ContentKey.DEFAULT or Custom.KEYS.

A test should pin down that names contains every element of both library sets, with size equal to their union. It should check that adding to names leaves the library sets unchanged, and that entries starts empty.